In FindFirstPredicate the field names do not match what they hold: the second constructor argument lands in a field called `context` and the third in one called `scope`. The constructor parameters also have unclear names. Anyone reading or changing it can easily swap the scopes by mistake. Make the names honest without changing behaviour.

Today the constructor takes `(scriptFilter, variableScope, context2, list)` and stores `variableScope` in `context` and `context2` in `scope`. `test` then calls `getCondition().matches(fieldValue, this.context, this.scope, this.args)`. So `matches` receives the second constructor argument first and the third second. That is correct, but only because two wrong labels cancel out. The parameters of `matches` are probably named scope-then-context. A future edit that "fixes" only one side would quietly swap the two variable scopes.

I am renaming, not changing the logic. The constructor parameters become `scope`, `context` and `args`. The second argument goes into `scope` and the third into `context`. `test` passes `this.scope, this.context, this.args`, and I reorder the field declarations to match. The values reaching `matches` stay the same, so callers need no change. FindAllPredicate has the same mix-up and gets the same rename. A test should construct the predicate with two distinct scopes and check that `matches` receives the second constructor argument before the third.